In the all-orders list, an order that has no audio information sometimes shows an audio count such as "共N个音频" that belongs to a different order. This happens once rows are recycled. Rows for orders without audio should show no count. The click-index comment should also say plainly why the position is offset.

When binding an order row, the adapter sets countText to "共" plus the size of getAudioInfos() plus "个音频", but only when that list is non-null. Because RecyclerView reuses view holders, a row that once showed an order with audio keeps that text when it is rebound to an order whose audio list is null. That is the stale count. The fix is to clear countText in the null branch so each bind fully sets the view. Hiding the view instead would mean every other path has to make it visible again, which is a wider change. An empty list still shows "共0个音频", and I leave that unchanged.

In the click handler, the old comment on getAdapterPosition() - 1 framed the offset as conditional. I'm rewording it to state that the list's refresh header occupies position 0. I should still check that the header really is always at position 0.

A test should bind an order with audio, rebind the same holder to an order with a null list, and assert that countText is empty.